The video player code talks to its playback controller through two methods with unclear one-letter names, b and g. One starts or pauses playback and the other jumps to a video at a given position. Readers of the player activities, the lock-screen player and the resume-dialog handlers cannot tell what these calls do without digging into the controller. The methods should have names that describe their job, and playback behaviour should stay exactly as it is.

Today the player activity calls controller.b(false) in onPause and before showing the resume prompt, and controller.b(true) when playback should start. It calls controller.g(currentIndex, position) to put the current video at a position: 0 on completion, the saved timestamp when the resume option is 0, and otherwise resumePosition. The lock activity, the dismiss handler and both resume-click listeners make the same pairs of calls. The names say nothing about what the calls do, and the comments in the click listeners have to speak of "controller.b(true) and g" as if those were meaningful terms. I am renaming the methods to setPlayWhenReady and seekTo, which are common names in media players. I prefer this to adding wrapper methods or more comments, because wrappers would leave two names for each operation.

The arguments stay as they are, a boolean for the first method and an index plus a position for the second. The call order stays as well, so on resume the code still sets playback on before seeking, and the resume-prompt path still pauses before the dialog opens. Every call site has to change together: this activity, the lock activity and the three dialog listeners. The controller's own declarations also have to change, along with any interface or subclass that overrides them, and those still need a look. The compiler will catch any call I miss. Tests should confirm that nothing changes in behaviour. Completion should seek to 0. Pausing should stop playback and resuming should continue from the paused position. Each resume choice should start playback at the saved timestamp or at resumePosition.